The change-handling code uses stale or misleading parameter and field names. A GitRepository is called "db", a ContentSink is called "oos", and a consumer is called "reader" or "outStream". The shared empty reader is named CONTENT_READER, and a commit id is called "objId". These names make the code hard to follow. They should describe what the values actually are, and behaviour must not change.

In this record, listChanges takes a GitRepository named db and passes it to FileStatus.collect and to ChangeListBuilder.collectStaged or collectUnstaged. writeContent and writeToStream take a ContentSink named oos and forward it to ChangeHandle.writeFileAt or writeFile. "oos" reads like an object output stream, and "db" suggests the object database, which is a separate thing reached through getDatabase(). I am renaming these to repo and sink. Java does not tie parameter names across an interface and its implementations, so renaming only here would compile. I still want the ChangeHandle interface and its static helpers to use the same names, so the signatures read consistently.

The same cleanup covers related spots. In ChangeListBuilder, CONTENT_READER becomes EMPTY_READER, because it is a NullContentReader. collectRange's objId becomes commit, and its cache local becomes database. ChangeContentWrapper and NullContentReader get a consumer parameter. Two redundant casts around Preconditions.checkNotNull can go, provided checkNotNull keeps the static type. The only real risk is a missed reference to an old name. The compiler catches that, except in comments such as the one in collectRange that says the tree is walked "from parent to objId", and that comment needs updating too. No new test is needed. The existing change-list and write tests should pass unchanged, because call order, arguments and results stay identical.